The view manager contains some noisy code. The constructor stores the parsed term through a needless temporary. The canvas width is computed with an odd "+ 0.0" cast in two places. It should read plainly, and canvas sizes and parse behaviour must not change.

In the constructor, the parser result goes into a local `term` and is then copied to `this.term`. I can assign it directly. Parse errors still propagate as `ExpressionParserException` either way. When the canvas is built, the width is written as `(int) (rectangle.getWidth() + 0.0)`, both for the `Surface` and for `socket.setCanvas`. The `+ 0.0` does nothing except force unboxing. Since `getWidth()` evidently returns a boxed number, calling `intValue()` expresses the same truncation more clearly. That matches the comment's example, where 120.7 gives 120. NaN maps to 0 both ways, and a null width throws in both forms.

I am leaving the height expression as a cast, because it really does arithmetic: it adds 10 pixels of padding. The width and height must stay identical between the `Surface` and the socket call. A test should pin down that a 120.7 by 30.2 rectangle still produces a 120 by 40 canvas, and that the socket receives those same sizes.